The conversation screens are cluttered with casts that do nothing. Code that reads the views of the generated view binding casts each one back to the type it already has, such as the toolbar, avatar, title, subtitle, footer and the section bindings. The same goes for view-model lookups and the first message summary. The casts hide the real logic, pull in imports that exist only to support them, and will silently mislead if a layout's view type ever changes. I want these screens to read plainly, with typed access only, while behaving exactly as they do now.

In `ConversationFragment`, `createViewModel` returns `FragmentUtils.obtainViewModel(this, ConversationViewModel2.class)` wrapped in a cast to `ConversationViewModel2`. The view setup then reads `binding3` over and over, casting each field: `toolbar` to `Toolbar`, `ivAvatar` to `AppCompatImageView`, `title` and `subtitle` to `AppTextView`, `footer` to `LinearLayout`, and `emptySection` and `listSection` to `SectionBinding`. The title and subtitle come from `CollectionsKt.first(details.getSummaries())`, cast to `MessageSummary`. That cast is the only reason the `MessageSummary` import exists.

None of these casts change what runs. The binding class should already declare each field with its concrete type. `obtainViewModel` probably returns the class it is given as a generic type. `getSummaries()` probably returns a typed list, so `first` already yields a `MessageSummary`. What the casts do cost is readability. If someone changes a view's type in the layout, a cast to the old type either fails to compile against the new field type or becomes a downcast that can fail at runtime. That makes it a hazard, not a safeguard.

My fix is to drop each redundant cast and call the field or result directly, then remove the `MessageSummary` import once nothing refers to it. I'm keeping the casts on `getViewModel()` results to `ConversationViewModel2`, because `getViewModel()` likely returns a broader type from `BaseFragment`, so those casts may be doing real work. I'm also leaving the repeated null checks on `binding3`, the local `i = 8` fallback, and the `details.getAvatar().getLogoUrl().length() > 0` branch as they are. This is a cleanup of casts only, not a restructuring. Rewriting the binding access into a single non-null local would be tidier, but that mixes a behavioural refactor into what should be a purely mechanical change.

Before removing each cast I need to confirm the declared field type in the generated binding. For example, `ivAvatar` must really be `AppCompatImageView` for the `FragmentUtils.loadImage` call to resolve to the same overload. `toolbar` must be the `Toolbar` type that `setSupportActionBar` expects. If a field turns out to be declared as a plain `View`, removing its cast breaks compilation, and that one stays. The same check applies to `obtainViewModel`'s signature and to the element type of `getSummaries()`. If either is raw or less specific, its cast is still needed.

The same pattern appears in the companion code, and I want it handled consistently. `ConversationStateLambda` casts `flProgress` to `FrameLayout` and the sections to `SectionBinding`, so its `FrameLayout` import can go. `ConversationDetailFragment` casts `toolbar`, `businessSection`, `sendButton` and `messageList`. `ReplyDetailFragment` casts its toolbar and its view model. Imports there are removed only where no remaining reference uses them. `ReplyDetailFragment` still declares a local `Toolbar`, so that import stays. Other screens probably follow the same pattern and are worth a look.

Since behaviour must not change, the main check is that everything compiles with the casts gone. Beyond that, an existing or new UI test on the conversation screen should confirm a few things. An empty logo URL hides the avatar, and a non-empty one loads it. Title and subtitle come from the first summary. The footer is visible only when `isShowPoweredBy()` is true and is otherwise set to 8. The empty-section action and the list-section title still get their `DetailClickListener` handlers. The state lambda should still hide the progress view and toggle the two sections as before.